The file path given to the update request is always a string now, with an empty string meaning "no file". The old null handling when choosing between a plain POST and a file upload is redundant. The selection should read simply and treat an empty path as a plain POST.

Right now setFilePath picks CustomHttpURLConnection.Method.POST when filePath is null or empty, and POST_FILE otherwise. It then builds the body with Jsonserialize.Json, putting filePath under "FilePath" next to values[0] through values[8]. The contract is moving to "empty string means no attachment", so the null half of the condition is dead weight and also hides callers that still pass null. I'm reducing the check to filePath.isEmpty() and leaving the ternary and the body construction exactly as they are.

With the null guard gone, a null argument fails on isEmpty() rather than quietly falling back to POST. So every call site of setFilePath, and anywhere a path value comes from, still needs a look to confirm it supplies an empty string instead of null. Callers that relied on null probably need to pass an empty string instead. A test should pin down that an empty path selects POST and a non-empty path selects POST_FILE, with filePath carried into the "FilePath" field of the body in both cases.